Several fields in the messaging screens and their shared state have names that say the wrong thing. The message shown on the detail screen is called a contact. The state it returns to is called a last action. The page counters are called a total count and an unread count, though they hold a page count and the page the server served. Misleading names like these have already leaked into comments and test assertions. I want every one of them renamed to match what it holds, with no change in behaviour.

In MessageDetailScreen the static `contact` holds the MessageRecord being shown. Its title, time and content drive the screen, and DeleteConfirmDialog and Flow.run also read it as the target for deleting and replying. The static `lastAction` is the state that key 98 jumps to and that GameState.goBack uses when the navigator is in state 16. Neither name fits. There is no contact here, and the byte is a return state, not an action. I'll rename them to `message` and `returnState`. The constructor's doc comment says the static must be set first, so it gets updated too. So does the key-98 comment. Since both are public statics, every reader has to follow: DeleteConfirmDialog, Flow, GameState.goBack, and the NetworkTest assertion on the key.

While I'm here, I'll fix the neighbouring misnomers in the same pass. In GameState, `totalCount`/`unreadCount` take the first two tab fields of the first line of the /messages response. The doc comments there already say they are the page count and the page the server served last. MessageListScreen copies them into `savedCount`/`pendingIndex` and feeds those to Util.layoutList. Its `content` field is really the ContactItem. These become `pageCount`/`servedPage` and `contactItem`, with the comments and test assertions updated to match. I'm only renaming, not restructuring anything. The existing paging and detail tests should pass unchanged once they use the new names. Other callers in files I haven't reviewed still need a look.